The web view activity still relies on the ad SDK manager's older accessor names and an older close helper. The manager and shared utilities are being consolidated around a smaller set of names, and other callers are already moving over. This screen needs to follow so it compiles against the consolidated API. Its behaviour must stay the same: title fallback, finishing after a restore without state, and exiting from back, close and key handling.

Right now `startActivity` falls back to an empty title through `JsonUtils.isEmpty`. On restore, `onCreate` finishes when `AdSdkManager.getInstance().getSession()` returns null. Every back and close exit path calls `finishSafely()` and then `closeOnNav()`. Those paths are the back handling when there is no history (including the branch that would otherwise reload a URL), the close button's click listener, and the `KEYCODE_BACK` key listener. In the other callers, manager accessors like `getAdConfig`, `getConfigModel` and `getUserId` are being collapsed into `getConfig` and `getModelId`, and `JsonUtils.isBlank` is the check used for string fallbacks. So this class should use `isBlank` for the title, `getConfig()` for the restore check, and `exitWithAnimation()` wherever `closeOnNav()` appears now. Probably `getSession` and `closeOnNav` will not survive the consolidation.

I'm doing straight renames and not adding compatibility shims in the manager, because the other callers are being updated directly. Two things still need a look. First, `getConfig()` being null after process death should mean the same as the old session being null, meaning the SDK was not re-initialised. Second, `exitWithAnimation()` should do what `closeOnNav()` did after `finishSafely()`. `isBlank` also treats a whitespace-only title as empty, which is harmless here. A test should check that a restored activity with no config finishes, that a blank title becomes empty, and that the back and close paths both finish and exit.